The image loader keeps its in-memory bitmap cache in a type with an unclear name, read and written through one-letter methods. This makes the caching path in display and in the download step hard to read and hard to cover with tests of image loading. The memory cache should be a standard, well-known LRU cache. The visible behaviour must not change: a bitmap already in memory shows at once, a bitmap found on disk or freshly downloaded is kept in memory for later calls, and the cache keeps its current capacity setting.

Today ImageLoader2 holds bitmapCache as an n.e_2<String, Bitmap> built with 4194304, and exposes it through the static getBitmapCache accessor. The display path calls c(url) to look up a bitmap. If the lookup misses but loadFromDisk returns a bitmap, it calls d(url, bitmap). The download task also calls d(url, bitmap) before it writes the PNG to disk. Judging by that usage, c is a get and d is a put, but the names say nothing. That makes the class awkward to reason about and to exercise alongside the other core utilities.

I plan to switch the field and the accessor's return type to androidx.collection.LruCache<String, Bitmap> and rename the calls to get and put. I keep the same constructor argument so the capacity setting is unchanged. I prefer this to wrapping the old type behind nicer method names, because a wrapper would keep the unclear type in place. Whether 4194304 counts entries or bytes depends on sizeOf, which the plain LruCache does not override. That probably deserves its own look, separate from this swap. The project also has to depend on androidx.collection.

Since getBitmapCache is public and static, its new return type may break any other caller, so those callers still need a check. The explicit (Bitmap) cast on get becomes redundant but is harmless.

A Robolectric test should cover three cases. Serving a small image from a local HTTP server, the first display fetches it and the bitmap ends up in the ImageView and in the cache. A second display of the same URL is answered from memory without another request. A bitmap placed in the cache by hand is shown directly.